The favourites list in this music player is read and written through preference accessors named for "video data". The name has nothing to do with what is stored there, so anyone reading the code has to guess what the data is. The song-loading loop has the same problem. It holds the album id in a variable named like a date added, holds the media row id in one named like a display name, and uses a counter with a meaningless name. The wanted outcome is names that say what each value is, with no change in behaviour.

MainActivity reads the stored favourites list in five places: initial loading and its exception fallback, onResume, and the requestCode 111 result path with its own catch block. Each place checks whether SharedPreferencesUtil1.getVideoData returns an empty string. If it does not, the JSON is parsed into allFileDatas with gson. PlaySongActivity both reads and writes the same value through getVideoData and setVideoData when it toggles a favourite and when it removes a song. The data is a list of SongData favourites. The accessor name is left over from some other use, so anyone tracing how favourites persist has to connect "video" to "favourite" in their head.

I'm renaming the accessor pair in SharedPreferencesUtil1 to getFavouriteSongData and setFavouriteSongData, and updating every caller I can find. In MainActivity that is the five read sites. In PlaySongActivity it is the click handler, the metadata refresh and the removal path. Whatever storage key the accessors use underneath should probably stay unchanged, so favourites already saved on users' devices still load after the update. I need to check that when I edit the util class. Renaming the preference key itself would quietly empty everyone's favourites. Keeping the old method as a deprecated alias would avoid touching the callers, but it leaves two names for one thing, and the aim here is to get rid of the misleading name. A full search for getVideoData and setVideoData has to come back empty, because any caller I miss won't compile.

In the MediaStore query loop, integerDateAdded actually reads ALBUM_ID, and a comment was needed to explain that. I'm renaming it to albumId and dropping the explanatory comment, since the name now says what the value is. displayName reads _ID and gets stored through setComposer, so I'm renaming it to audioId. The composer-field comment stays, because the SongData field is still called composer. The counter zxz becomes index. It still increments only for rows that are actually added to Constant.mListSongPlaylist. That keeps Constant.positionInAlbum a valid index into the list rather than into the cursor. The rename must not move the increment.

The same cleanup applies elsewhere. AlbumsFragment reads columns by raw string names such as "title" and "album_id", with locals named str, d and str2. Switching to the MediaStore.Audio.Media constants and descriptive names (title, duration, path) makes it match MainActivity. The constants should resolve to the same column names, so getColumnIndex should behave the same, including returning -1 for a missing column. In UtilFunctions.Album_list, the local called artistId holds the ALBUM column index. The one called numOfSongs holds the ARTIST index, and the one called artistColumn holds the ALBUM index. I'll name them albumIndex, albumColumn and artistColumn so that setAlbum and setArtist read the columns their names suggest. The values passed to the setters don't change.

There are edge cases I'm deliberately leaving as they are. The empty-string check still keeps the in-memory list when nothing is stored. A malformed stored JSON still falls into the catch paths exactly as before. The null check on this.songData before the path comparison is untouched.

For tests, the key check is persistence continuity. Favourites saved before the rename should still appear afterwards. Toggling a favourite in PlaySongActivity should then be reflected in MainActivity's onResume and in the requestCode 111 path. A second check should confirm that when some cursor rows are skipped, positionInAlbum points at the last-played song in mListSongPlaylist. The album list should still show each album name next to its artist.